The online consult search sends the user's coordinates to the server as whole numbers, so "latitude" and "longitude" lose their fractional degrees. That can put the user tens of kilometres off and makes location-based results inaccurate. The search should send the exact coordinates from the location fix, with full decimal precision.

Right now mLatitude and mLongitude are declared long. In getLatitudeAndLLongitude the callback stores lat and lon in LocalDataUtil through setLoaction and then reads them back with getlatitude and getlongitude into those long fields. The doc comment says those getters return double, so assigning them to a long truncates the values to whole degrees. That truncated value is what goes out as "longitude" and "latitude". The fix is to declare both fields double and assign lat and lon straight from the callback. Reading them back from LocalDataUtil into a double would also work, but taking the callback values avoids a needless round trip. setLoaction stays, since other code probably depends on the stored location.

I also need to check where mLatitude and mLongitude are turned into request parameters. String concatenation or a put(String, Object) call should accept a double without trouble, but a method with a long parameter, or an explicit cast, would need a change. A test should check that a fix such as 31.23, 121.47 reaches the request with its decimals intact, and that negative coordinates are not rounded toward zero.